The shared back-press callback in androidx.fragment.app, used by several activities, is called S_2. That name says nothing about what the class does, so each call site is hard to read. It should get a descriptive name that says it finishes the activity when back is pressed.

Several activities register the same callback class, S_2, each passing the activity and a small integer. JYSearchResultActivity holds it in onBackPressedCallback, which gets added in init() and removed in onDestroy(). Others, such as OrderGoodsInfoActivity, NewDistributionActivity, DeepSearchActivity, AiModelInfoActivity and AiHistoryActivity, pass it straight to onBackPressedDispatcher.addCallback with a third argument of false. The integer is probably a selector that picks per-activity behaviour inside the class. I'm not changing that part. This is only a rename to FinishOnBackCallback so the intent is readable where it's used.

The rename has to reach the class declaration and every import and fully qualified reference, including the inline androidx.fragment.app.S_2 in OrderGoodsInfoActivity. Files beyond these probably also use it, so I'll search the whole project for S_2. The constructor arguments stay exactly as they are at each site. A compile of the whole module is the main check. A quick manual back-press in a couple of these activities would confirm nothing else moved.